The "My" tab's pager adapter lives in a generic `adapter` package as `MyPageAdapter`. That name says nothing about what it does, and it sits apart from the user-facing code it serves. It should be moved and renamed under the user pager area so the code reads clearly, without changing how the tabs behave.

MyFragment imports `adapter.MyPageAdapter` and builds it lazily as `pageAdapter`, passing `this`. It probably backs the tabs wired through TabLayoutMediator. The adapter is being moved into a `user.pager` package and renamed `UserPagerAdapter`. This fragment then only needs its import and its lazy initializer updated. The constructor still takes the fragment, so the call shape stays the same. I am keeping the rename a pure move with no behaviour change, rather than also touching how pages are built. That keeps it easy to review.

Other places may still reference `MyPageAdapter` or the old package, so the project needs a search to catch every usage. Any resources or manifest entries tied to the old location also need a look. The adapter itself needs its package declaration changed. A check should confirm the My page still shows the same tabs in the same order after the move.